Polls (民意投票) don't work end to end on a phone-sized screen. When someone publishes a poll, each option has to be typed into its own field. Those fields must actually show, be wide enough to use, and have their text sent with the poll. Once published, the poll should open from the hot list. A vote cast from its detail screen should then show as one vote on the chosen option and none on the others when the poll is opened again. The team needs tests that hold this behaviour in place.

The feed jobs test already publishes a 表白墙 post, signs in as another user and opens the post from a freshly read hot list. It does this through `openConfession`, which taps the row with the given text and casts the started screen to `ActivityBiaoBaiDetail`. That helper does nothing specific to confessions apart from the cast. I want to open a published poll the same way, so I'll make it a general `openFromHotList` that returns the `Activity` and leave the cast to each caller. The like/unlike test keeps exactly the same steps and just casts at each call site.

For polls I need two checks. The first is that options typed into the form's own fields reach the publish request. I'll read the recorded `/api/wanwutech/AppHome` body and look for both option texts in `voteItems`. The second is that a vote cast on the detail screen is counted. There, user 4 publishes, user 3 taps "海洋馆" in `activity_tpd_rv` and saves. The poll is then opened again from the hot list, and I read each row's `item_toupiao_detail_name` and `item_toupiao_detail_num`, expecting "1票" on the chosen option and "0票" on the other. The end time is set to 2099 so the poll is still open when the vote is cast.

The part I care most about is how the options get typed. Putting text straight into the adapter's data would pass even if the option rows collapsed on a narrow screen, and that is probably the very bug users hit. So the test runs at a phone-sized qualifier. It measures and lays out the form's decor view at the display's exact width and height, so the `fragment_toupiao_item_rv` RecyclerView really creates its rows. It then checks that each `item_toupiao_item_content` field exists, is shown, is at least half the screen width and has a height above zero, before setting its text. If there are fewer child rows than options, the field is null and the assertion message reports how many fields were shown, instead of failing with a bare null pointer.

Changing the confession test brings out a timing issue. The "发布成功" toast reaches the main thread through a thread of its own in ToastUtil. The test resets `ShadowToast` after signing in and later asserts that no toast appeared. If the publish toast arrives after the reset, that assertion fails for a reason unrelated to liking. I'll wait for the toast right after the form finishes so it is consumed before the reset.

Other code has to change with this. The poll form layout probably needs fixing so the option fields get a real size on a phone. The vote request also changes shape: one record per option, with the poll under `voteId`, rather than a `records` list. The existing `FeedTabTest` check therefore has to read the whole recorded body, still looking for `itemId=71` and `isChecked=1`. The fake server's handling of vote publishing and per-option counts still needs a look, so that a re-read poll reports the stored votes.

The tests pin down several things: every typed option is visible and usable at phone size, both options are present in the publish body, and a vote by someone other than the author is counted on exactly the option chosen and shows after a fresh read from the hot list. They also keep the confession like/unlike flow free of stray toasts.